Parts of the startup and home-tab code are hard to read. They use generic local names like `str`, a bare `-1` where an activity result code is meant, throwaway temporaries, and fully qualified class names inline. Tidy these for readability without changing any behavior.

In the agreement source, the method gets a future from `AgreementRequester.instance` and blocks on `future.get()`. If that throws, it logs through `AppLog.e` and falls back to an empty string. It then writes the result into `cachedAgreement` and returns it. The local is called `str`, which says nothing about what it holds, so I rename it to `agreement`. The flow stays exactly the same, including overwriting the cache with "" when the request fails. Whether that failure handling is right is a separate question, not part of a rename.

The other files get the same kind of cleanup. The agreement callback in `StartupActivity` compares against `Activity.RESULT_OK`, which is -1, so behavior is unchanged. `WeatherTab` imports `RouteBuilder` instead of naming it fully, and the `BottomTabs` static block assigns `INSTANCE` directly. A test should pin down that the returned value and `cachedAgreement` both equal the future's result on success, and both equal "" when `get()` throws.